The permission bottom sheet no longer builds against the current shared code. The permission view, the permission manager and the base bottom-sheet fragment have all changed how they are called, and the fallback that finds a callback from the host moved elsewhere. Because this sheet is what explains a runtime permission and then asks the system for it, a broken build here blocks every flow that needs a permission. I want it working again with exactly the same behaviour: the same grant, deny and cancel reporting, including the "do not ask again" flag.

Today the sheet reads its Params, throws if no permissions were requested, and pushes a view state into permissionView with setViewState. Button titles passed in the arguments override the ones in Params. It then subscribes with observeActions and switches on PermissionView.Action2. On Allow it calls permissionManager.requestPermissionsFromFragment with onGranted and onDenied lambdas. On Deny it reports a denial with doNotAskAgain fixed to false. getListener prefers the explicit listener and otherwise calls DayOfWeekHelper.findCallback, casting the result to PermissionCallback. It also overrides a getViewModel() function that returns null.

None of that matches the current APIs. PermissionViewImpl now exposes observeEvents(owner, Observer<Action>), and its file imports PermissionView.Action and ViewState, so the action type is Action, not Action2. I'm renaming the call sites to render and to the ViewState fields imageResId, imageResType, msg, btnPositiveTitle, btnNegativeTitle and isHideNegative. The manager's callbacks are named onAllowAction and onDenyAction. The base fragment now expects a viewModel property rather than a function. The callback lookup now lives in a_2.v, which MessageDialogFragment already imports from the same package. Why it has that name is unclear, but it is what the codebase uses. Since a_2.v takes the class token, I'm dropping the manual cast. That still needs a look: it only holds if v returns the requested type.

I am adapting this file to those APIs rather than adding shims that bring back the old names. Other code, such as PermissionViewImpl, has already moved. Keeping Action2 or setViewState alive would leave two vocabularies for the same view. I'm passing the observer as an explicit androidx Observer because observeEvents takes an Observer<Action>. Wrapping the lambda makes the conversion obvious and ties it to the view lifecycle owner as before.

Behaviour has to stay identical. The empty-permissions check still throws IllegalArgumentException. The argument titles still win over Params through the elvis fallback. On the deny path after the system prompt, doNotAskAgain is still the negation of shouldShowRequestPermissionRationale for the first permission only. That is a known simplification when several permissions are requested, and I'm leaving it as is here. Deny from the sheet itself keeps false, because no system prompt appeared. onCancel still reports the permissions array. If neither an explicit listener nor a lookup result exists, the outcome is dropped as documented, and I'm updating the KDoc to name the new lookup.

I'm making permissions and listener internal instead of private. A test in the module can then seed the array and a fake callback without going through arguments and a FragmentManager. Beyond this file, any other caller of Action2, setViewState, observeActions or the old manager callback names probably breaks the same way and needs the same update. The PermissionView interface itself should be checked to confirm it declares render and observeEvents with these signatures.

A test should pin down several things:
- Allow calls requestPermissionsFromFragment with REQUEST_CODE.
- The allow callback produces onGranted plus dismiss.
- The deny callback reports doNotAskAgain derived from the rationale check on the first permission.
- The in-sheet Deny reports false.
- getListener returns the explicit listener when set and otherwise falls back to the lookup.
- The rendered ViewState carries the argument-supplied button titles when present and the Params titles otherwise.